In ComponentContext.getTransitionOptions, the loop over transitionOptions entries names each map entry `value`, and then reads `value.getValue()`. That name makes the lookup harder to follow. I want the variable renamed so the code reads clearly, with no change in behavior.

getTransitionOptions first looks up the exact transcodeClass in the transitionOptions map. If that finds nothing, it walks every entry and takes the options whose key class isAssignableFrom the requested class. The loop variable is a Map.Entry but is called `value`, so the body reads `value.getKey()` and `value.getValue()`. That hides whether we are matching on the key or the payload. Renaming it to `entry` fixes that. The variable is local to the loop, so nothing outside needs updating. Related classes get the same kind of cleanup, renaming vague parameters and locals to say what they hold.

I am keeping the logic exactly as it is. The loop has no break, so when several registered supertypes match, the last one in iteration order wins. That is existing behavior, and a rename is not the place to touch it. Any test only needs to show that results are identical: exact match first, then the assignable fallback, otherwise whatever happens further down the method when result stays null.